The ad context names its config-source properties misleadingly. The ad server URL is exposed as slotName, and the local raw resource id is exposed as errorCount. Readers of the config loader cannot tell what these values mean. Rename them so the names say what each one holds.

Today AppSettings implements AdContext. It copies builder.placementKey into slotName and builder.maxRetries into errorCount. AdConfigLoader uses them as fetch(session.slotName) and readLocal(session.errorCount), and its doc comment has to explain that slotName is the server URL and errorCount is the raw resource. So these values are really the config URL and the local config resource id, and the names actively mislead. There is a second trap too: adUnitId is already fed from builder.slotName, a different field with the same name. I'll rename the interface members to adConfigUrl and localConfigResId. I'll also rename the builder fields to match.

The public builder setters setPlacementKey and setMaxRetries keep their names, so existing callers still compile; only their parameters and fields change. The interface, AppSettings, the builder and the loader, including its comment, all have to change together. Any other implementers or readers of the old members probably still need a look. A test should check that a URL passed through setPlacementKey reaches adConfigUrl, and that a resource id passed through setMaxRetries reaches localConfigResId.